Clean up a couple of small redundancies in NotificationSync. The notification sync date is copied into a throwaway local before it is saved. The row limit for the newest-notification lookup is written as an integer converted to a string. Both make simple code harder to read, and behaviour must not change.

In NotificationSync, after a response is saved, lastNotificationSyncDate is assigned to newLastSyncDate, and that local is passed straight to EventSetting.saveSettingValueForName under "notificationLastSyncDate". Nothing else uses the local, so it adds a name and no meaning. Separately, the lookup for the newest EventNotification calls SyncObject.findByCriteria with "received_at DESC" and a limit built as 1.toString(). The parameter takes a string, so writing the literal "1" is clearer and produces the same argument. This matches similar tidying elsewhere in the codebase, such as inlined locals in DatabaseSync and CommentListModel.

I am keeping the surrounding comments about how "since" is derived and when the check runs, because they still describe the behaviour accurately. I am not adding a helper or constant for the limit, since it appears once. No other code has to change. An existing test, or a quick check, should confirm two things: the stored sync date equals lastNotificationSyncDate, and the newest-notification query still returns at most one row, or null when none are stored.